When a paid record in the service payment history is tapped, the receipt screen only gets the list's type, not that record's details. It shows the wrong or empty amount, fee name, order number, pay time and pay method. Tapping a record should open a receipt for that record.

Right now the list's onItemClick builds an Intent for ServicePaymentDetailsActivity and passes only the activity's own `type` field. The receipt has nothing about the row that was tapped, so every row opens the same, mostly empty, receipt. I fix this by taking the tapped row with listdata.get(position) and passing its amount, fee name, order number (getNo) and pay time as extras. The bean now exposes getters for these.

The pay method needs care. The receipt reads "type" as an int, 0 for Alipay and 1 for WeChat, while the bean's payWay is the string "Alipay" or "Wxpay". So I map the string to that int and send -1 for anything else, so an unknown value is not shown as Alipay. The list adapter, by contrast, labels any non-Wxpay row as Alipay. I still need to check that the receipt handles -1 sensibly. A test should tap a row and check that each extra matches that row, including the int for both pay methods.